In the live room list, when loading the next page fails because of a network error, scrolling near the end again should ask for that same page again and append it. Otherwise a single dropped connection can cost the user the rest of the list.

The live list test currently scrolls near the end once, expects page 2 to be appended, then refreshes and expects page 1 to replace the list. It never covers a failed load-more. The paging code probably moves its page counter forward before the answer arrives, or leaves its loading flag set when the request errors. Either way, the next scroll would skip page 2 or do nothing. I want the page to advance only when the load succeeds, and the in-flight state to clear on failure as well as on success. I am not adding an automatic retry, because asking again on the next scroll matches what the user is doing and cannot loop against a dead network.

The test should make page 2 fail at the network level. I will point CommonAppConfig.HOST at an unreachable local port and restore it in a finally block so later steps are unaffected. While it is unreachable, I scroll from row 0, stop and settle, then after restoring it I assert the adapter still holds 20 items. The existing steps then scroll again and check that page 2 is appended, which pins that the retry asks for page 2 and not page 3. The refresh check stays as it is. A page still loading when a refresh starts is a separate race, and I should check whether this list handles it the way the trade records now do.